The camera translation target list only offers Chinese unless the source language is Chinese. Users translating from other languages cannot pick any other target. The target picker should always offer every common language, whatever the source language is.

Right now `targetLanguages` in `LanguageManager` branches on `useFullLanguageList()`. That function returns true only when `LanguageRepository.getInstance().isChinese(sourceCode())` holds. When the source is not Chinese, the list is filtered down to the entry whose `language` is "zh-CHS". So any non-Chinese source gets a one-item target list. That rule is exactly what blocks users from choosing other targets. The fix is to make the getter return `LanguageList.commonLanguages` directly, the same list `sourceLanguages` already uses.

I am keeping `useFullLanguageList()` rather than deleting it, because other callers probably still depend on it. I need to check them, since its name now describes a rule that the target getter no longer follows. I'm rewriting its doc comment so it no longer claims to decide the target list here. The old `targetLanguages` comment describing the Chinese restriction goes too.

One edge case: a non-Chinese source will now show itself as a target as well. A test should pin that a non-Chinese source yields the full common list.